The control connection handler has no single place to log in, and it cannot say whether a login succeeded. Some servers accept USER alone and reply 230; the client must then not send PASS. After an ABOR, the end of the aborted transfer should not wait for a final reply that never arrives. Long server-side operations such as checksums need the read timeout switched off for a while. Active-mode data connections need the control socket's local address. Without these, the new data-connection code cannot open, close or abort transfers correctly.

Today CancelHandler keeps the control socket, a reply buffer and the features list, and sends commands through sendCommandCheck. It has no login state. Its abort path writes ABOR, but nothing records that an abort happened. The new FtpDataConnection reads the transfer's final reply in disconnect through checkReply(FtpCommands.TRANSFER_DONE). After an abort that read would probably wait for a reply that is not coming, or misread the ABOR reply. So I need a flag that disconnect can check.

I add a volatile aborted flag. The abort method sets it, and the method that sends each command clears it at the point where it creates a new replyBuffer. That way it stays set only until the next command, which matches what isAborted documents. I make it volatile rather than synchronized because abort probably runs from a different thread than the transfer. login sends USER and stops if lastReply starts with "230". FtpCommands accepts both 230 and 331 for USER, so that check is what separates the no-password case. Otherwise, if USER was accepted, it sends PASS. The result goes into loggedIn, which also resets where features is reset. setTimeoutEnabled switches the socket's SoTimeout between 0 and settings.getTimeout(), and it guards against a null socket. getLocalAddress serves PORT in active mode.

A test should pin down several things. A 230 reply to USER must skip PASS. A failed PASS must leave isLoggedIn false. After abort, isAborted must be true until the next command clears it. disconnect must not wait for a reply after an abort. getLocalAddress dereferences socket without a null check, so callers need an open connection.